The DTO serializers in the network layer, starting with ReturnBonusOfferDto, report decoding failures through project-local helper classes in the unnamed package. When a required field is missing or an unknown element index turns up, the errors raised differ from the standard kotlinx.serialization exceptions. That makes failures harder to recognise and handle consistently. The serializers should raise the library's own missing-field and unknown-field errors, the same way across every DTO. That way, callers catching kotlinx.serialization exceptions see the usual types, and the private helpers are no longer needed here.

In ReturnBonusOfferDto, the synthetic constructor checks `seen & 3` against 3, since id and bonus_coins are required. On a mismatch it calls SerializationFailures.throwMissingFields and then `throw null`. The deserializer loop rejects any index outside 0..3 by calling FieldIndexErrors.throwUnknownIndex and then returning null. The cause of the inconsistency is that both paths go through helpers whose exception types I cannot vouch for without checking them. The `return null` after the unknown-index call is also awkward: if that helper ever returned, deserialize would hand back null instead of failing.

I'll route the missing-field case through PluginExceptionsKt.throwMissingFieldException with the same seen, mask 3 and descriptor. I'll keep `throw null` after it, so that if the call ever returned, no half-built object could escape. For the unknown index I'll throw UnknownFieldException directly instead of calling a helper. Throwing it directly makes the failure explicit in the control flow and removes the null return. I'm not doing a shim that keeps the old helper names, because the goal is to stop depending on them. The same edit applies to ReportRequest, SelfieVerificationResponseDto, RechargeSummaryDto and CallAcceptResponseDto, and CallAcceptResponseDto uses differently named helpers. Any other DTO that still imports these helpers probably needs the same treatment, and I should check whether the unnamed helpers have other users before retiring them.

Tests should decode JSON missing id or bonus_coins and expect the kotlinx.serialization missing-field exception. Where reachable, they should also feed an unknown element index and expect UnknownFieldException. A complete payload should still decode to the same values as before.